Screens built on the shared base fragment and base activity reach the base layout through a Java-style getBaseBinding() getter call. We want every such screen to use the idiomatic Kotlin property form, baseBinding, so access reads consistently across the codebase.

Right now TodaySummaryUtilityFragment's onViewCreated inflates its own binding. It adds that binding's root to the base layout's detailContainer and turns off swipeToRefresh, and both of those go through getBaseBinding()?. Sibling screens follow the same pattern: the AEPS and Recharge summary fragments, ReportFragment, and the margin and payout report activities. The change is naming only. This file gets property access through baseBinding, and the behaviour stays the same.

I keep the safe-call chain exactly as it is, because on the fragment side the base binding is nullable. The activities use non-null access, and I leave that alone too. All callers switch together, and the base classes probably need the matching change so that the property is what gets exposed; I still need to check that. Nothing in the logic changes. The useful check is that the summary view still appears inside detailContainer and that pull-to-refresh stays off.